The task-result job tests only cover two paths: a task link opens a finished image in the full-screen viewer and Share hands it to the share sheet, and a failed task's notification opens the failure screen. Three other things the viewer does for a returning user go untested. Download should save the image to the device album and confirm it. A product-tagged work should be turnable into a shop product order and then opened. A video work's link should be shareable from the More menu. These journeys need coverage so that regressions in saving, buying or sharing get caught.

Today the test class launches MainActivity through a task deep link, lands in the full-screen viewer and checks only the Share path for an image. It also checks the failure screen for a failed task and reads that screen's strings through `screenTexts`. The viewer has more actions: Download, the "buy it" action for product works, and a More menu that, for videos, shares the link. None of these is exercised, so J23 and the video-share part of the journeys have no coverage.

Each new test has to reach the viewer the same way: a returning free user, a written work of a given type and an ACTION_VIEW intent on the task URL. That setup belongs in a private helper. The helper should take the task type and any extra fields, such as a "product" tag, and return both the work id and the scenario. The product test needs the id to look up the order, and the callers need the scenario so they can close it with `use`. The helper should wait until the download button's content description shows up in the screen texts, so every test starts from a settled viewer. I'm assuming helpers like `returningFreeUser`, `writeWork`, `captureAlbum`, `assertAlbumHoldsTheWork` and `settleUntilTexts` are available to this class. I still need to confirm that they live in the shared test support that the works tests also use.

For Download, clicking the content description should show the `download_image_success` text. Beyond that message, the test has to check that the album really holds the work's image. A toast alone could pass while nothing was written, so the assertion should look at the captured album contents.

For the product path, I don't want to mock `create_shopify_product`. Instead, I click the "buy it" description and wait until `PageState.currentRoute` starts with the WebView route's qualified name. Then I query the `shopify_order` collection by `task_id` on the main looper. The assertion pins down that exactly one order exists and that its `order_stage` is "pending_payment". `single()` also catches a double submission.

For video, the More button is found by the `tts_incon` content description. That name is unclear, but it is the description the More button uses. The share action only appears after the menu opens, so I wait for its text, click it, settle, and read the next started activity through `shadowOf(app)`. It is a chooser, so the real send intent sits in EXTRA_INTENT. I check that its type is text/plain and that EXTRA_TEXT ends with the work's file name "work1.png". That proves a link is being shared, not image bytes.

The viewer's lower actions may fall outside Robolectric's default screen height, which would make the clicks miss. So I'm adding the "h1200dp" qualifier to the class config, as the works tests do. That touches the existing tests in this class too, so I should confirm they still pass. The class KDoc should list J23 and describe the new flows. The new imports are onNodeWithText, PageState, FirebaseAuth and the WebView route.